When I choose delete from the menu while editing an existing POI, the confirmation dialog asks whether I am sure I want to log out. That wording is wrong and confusing for a destructive action. The dialog should ask whether to delete this record, so users know what they are confirming.

In AddPOIActivity, the delete handler calls DialogUtil.showMultipleButtonDialog. The title is delete_poi and the buttons are yes and no, but the message is are_you_sure_want_to_log_out. That string was probably copied from the logout flow and never changed. The fix is to pass a message that fits the action: the string resource do_you_want_to_delete_this_record. I still need to check that this resource exists with that text, or add it. The title, the buttons and what happens on confirm stay as they are. I also need to check whether other screens use the log-out string for their delete dialogs in the same way.

A test in AddPoiTest should pin down the exact text the user sees. It opens the overview for "3193" and waits for the two POIs. It taps the row with poiId "2" and picks menu_edit from the popup. It then builds AddPOIActivity from the started intent and waits until rdEtPlaceName shows "Estate Workshop". Then it clicks menu_delete. Last, it reads android.R.id.message from the latest dialog and asserts it equals "Do you want to delete this record".